The color picker's saturation view and slider view use a thumb/cursor drawing helper whose class name (`ut`) and draw method (`b`) say nothing about what they do. Call sites are hard to read and maintain. The helper and its method should have clear, descriptive names everywhere they are used.

Right now SaturationView builds its cursor with `ut(DpUtils.getToDp(30f))` and paints it in onDraw by calling `cursorDrawer.b(canvas, pt.x, pt.y, color)`. ColorSliderView does the same with a nullable `thumbDrawer: ut?`, created in onSizeChanged from `cornerRadius` and drawn at the lerped thumb position. The helper itself is fine. The problem is that `ut` and `b` are meaningless names, so nobody reading these views can tell they draw a thumb. I'm renaming the class to ThumbDrawer and its method to `draw`, and keeping the package and the constructor and method signatures as they are. That makes the change a pure rename with no behavior shift.

Both views need their import, their field type or constructor call, and their draw call updated. The class declaration also has to change. Any other references to `ut` or `b` in the project still need a search, because `b` is a common short name and a blind replace is risky. The test is simple: the build compiles, and both views still draw the thumb where they did before.